When a scenic spot in the home list has no name or no picture, the recycled row still shows the title or image of a different spot. Each row should show only its own data, so those views should be blank when a field is empty.

In onBindViewHolder of HomeScenicRVAdapter, tv_title and iv_scenic are set only when getScenicName() or getScenicPic() is non-empty. A RecyclerView reuses holders, so when a field is empty the view keeps whatever the last bound item put there. The comment even describes this as the behaviour. The cause is the missing else branch. The fix is to clear the title with setText("") and to hand UtilsImage.setImageForPicasso a null path when the picture is empty. I still need to check that setImageForPicasso copes with null. Probably it cancels any pending load and shows a placeholder, but I should confirm that before relying on it. I prefer this to reworking the helper because the other adapters follow the same guard pattern.

The same defect appears in the sibling adapters: HomeSelectAdapter, HomeCityMoreAdapter, the scenic and travel "more" adapters, SeachRVAdapter, CityDeatilsAdapter and ScenicDetailRelevantAdapter. They should all get the same else branches, including for description fields. Their comments have to be reworded too. A test should bind a populated item, then bind an item with an empty name and picture to the same holder, and check that the title is empty and no stale image remains.